The shopping screen opens Realm instances that it never closes: each time the screen is created, one instance is opened to load the ticket and another to load the suggested items. It also posts work to a Handler that can still run after the screen is gone. Repeatedly opening and leaving the screen therefore leaks Realm resources and can run UI work on a destroyed activity. When the screen is destroyed, its Realm and any pending posted work should be released.

Today onCreate calls Realm.getDefaultInstance() twice, once for the NextEventORM query by ticket id and once for the suggested-items query. Neither instance is kept or closed, so each visit to the activity leaves open references behind. The Handler is a local final variable that posts a Runnable, which means nothing can cancel that callback if the activity is destroyed first. I'll keep a single Realm in a field, obtained once in onCreate and used for both queries, and promote the Handler to a field too. A new onDestroy removes all handler callbacks and messages and closes the realm, with null checks in case onCreate didn't get far enough to set them, and calls super.onDestroy last.

I close the Realm in onDestroy and not earlier because nextEvent and the suggested-item results are probably live managed objects that the adapters keep reading while the screen is visible. Closing right after the queries would invalidate them. That also makes cancelling pending callbacks before closing matter, since a late Runnable might touch Realm-backed data. A test should open and destroy the activity and check that the Realm instance count for the thread returns to its earlier value, and that no posted Runnable runs after destruction.